The news detail screen and several sibling fragments pass bare integers to the error layout and the list adapter. Examples are setErrorType(2), setErrorType(4) and setState(2). Nobody reading the code can tell which loading or hidden state is meant without opening the widget or adapter class. A wrong integer would go unnoticed. These calls should state their intent by name while behaving exactly as they do today, so the detail and search screens are easier to read and safer to change.

In the news detail fragment, requestDetailData sets the error layout to 2 before it builds a Result from the News the list page passed in. executeOnLoadDetailSuccess sets it to 4 before fillUI. After a comment publishes successfully, the adapter state is set to 2. The numbers are opaque. The named constants already exist: EmptyLayout.NETWORK_LOADING and HIDE_LAYOUT on the widget, and ListBaseAdapter.STATE_NO_MORE on the adapter base. I'll switch to them and import both classes. The values have to stay identical, so the one thing I must check is that each constant really equals the integer it replaces: 2 is loading, 4 is hide, and 2 for the adapter is "no more". Otherwise this is a silent behaviour change. I don't want to add local constants or an enum. That would duplicate definitions that already live on the owning classes.

The same literals appear in the discussion detail fragment, in NewIndexFragment, and in the three search fragments. The search fragments also set mState = 1, which becomes STATE_REFRESH inherited from the base list fragment. DiscussionAddFragment uses raw request codes 0 and 1, which map to ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO. I'll convert all of these together for consistency. There's no logic to test beyond compilation. A quick manual pass should confirm that the loading indicator shows and hides, and that the comment footer behaves as before.